The Retrofit factory for NetworkModuleUpdated still imports its Factory, Preconditions, Provider and Providers types from a local `injection` package. Its static `create` overload takes `provision.InstanceProvider` arguments. The other generated network and DI factories use Dagger's own `dagger.internal` types and standard `javax.inject.Provider`. This factory should follow the same convention so it links against the real Dagger runtime and can be wired by normal Dagger-generated components.

Right now this factory imports `injection.Factory`, `injection.Preconditions`, `injection.Provider` and `injection.Providers`, and it also imports `provision.InstanceProvider`. Its static `create` overload accepts four `InstanceProvider` arguments, one each for Context, OkHttpClient, DebugSettingsStore and Converter.Factory. It wraps each one with `Providers.asProvider` before calling the constructor. Its sibling factories are moving to `dagger.internal.*` and `javax.inject.Provider`, so this one would be the odd one out. Callers that hold ordinary `javax.inject.Provider` instances would have no matching overload.

The least disruptive fix is to keep the class shape the same and only change where its types come from. I will switch the four imports to `dagger.internal`, drop `InstanceProvider`, and change the overload's parameters to `javax.inject.Provider`. I will write that name fully qualified, because the simple name `Provider` now refers to `dagger.internal.Provider`. The wrapping becomes `Providers.asDaggerProvider`, which yields the dagger Provider that the constructor stores. I expect the constructor and the other `create` overload to keep compiling unchanged once the imports point at dagger, but I will check their signatures. The websocket and OkHttpClient factories in the same package already have the same edit. Any remaining reference to `InstanceProvider` or the `injection` package elsewhere still needs a look. A test should build the factory through the javax overload and confirm that `get()` returns the Retrofit produced by `NetworkModuleUpdated` from the supplied inputs.